The disburse amount screen fails to build and run. It logs errors through a Timber call that does not exist, reads the balance from a Detail property that is not there, and configures the action bar with calls that do not exist either. It should compile again, log errors, validate the amount against the balance, and show a working Up button.

DisburseAmountActivity calls names that do not match the APIs it uses. The error handler calls Timber.tag(...).c(error), but Timber's error logging is e. The amount-change handler reads payment.data, while Detail holds its value in content, and the sibling screens are moving to content as well. At the end of setup it calls supportActionBar?.t(true) and s(true), which are unclear names that do not exist on the action bar. The meant calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onOptionsItemSelected already handles android.R.id.home. I'm correcting these names in place, the same way the balance histories activity, fragment and detail screens are being fixed, rather than adding wrappers around them.

The logic does not change. maxAmount still comes from intValueExact, which throws ArithmeticException when the balance does not fit exactly in an Int, so a very large or fractional balance will still throw inside the amount callback. A test should check three things: the Up button shows and closes the screen, typing an amount uses the loaded balance as the maximum, and an error reaches Timber's error level.